The context-merging branch in ActionComposable builds its result from a project-local chain type rather than the standard Kotlin coroutine context. Elements such as CallContextElement now implement the standard CoroutineContext.Element, so merged contexts should be standard coroutine contexts that other coroutine code can read and combine, with the interceptor still kept last.

This branch is the usual context "plus" logic. It first removes the incoming element's key from the left side. If no ContinuationInterceptor remains, it pairs the element with the rest. If one remains, it removes it and puts it back as the outermost entry. When the remainder equals the reference `coroutineContext` (probably the empty context), the interceptor is paired directly with the new element. Today all of this goes through `db.ContextChain`, whose constructor takes the element first and the left side second. I am switching to `kotlin.coroutines.CombinedContext` so that what comes out matches the standard CoroutineContext that CallContextElement now implements.

The main risk is argument order. CombinedContext takes the left context first and the element second. So every call has its arguments swapped rather than just renamed, and the nested case becomes CombinedContext(CombinedContext(minusKey2, element4), continuationInterceptor). The interceptor must stay outermost in all three returns. Other uses of ContextChain elsewhere in the project still need a look. A test should check three things. Adding an element to contexts with and without an interceptor keeps the interceptor last. `get` finds each element. Folding with the counting operation, which adds 1 per element, gives the expected size with no duplicated key.